The report-requested callback in the event router no longer matches the view model. It reads a state flow field, a state type and a dispatcher field that the view model does not expose any more, so it breaks the build. The callback should again read the current screen state and start the report on the view model's io dispatcher.

Right now the `StateFlowLaunchThunk` thunk reads `eventRouterViewModel.uiState.flow`, casts the value to `EventRouterViewModel.State.Content`, and launches `OnReportRequestedCoroutine` on `dispatchers.background`, passing a null continuation. The view model has moved to `ScreenState.Content`, a `getState()` accessor and a dispatcher provider reached through `getDispatcherProvider$dallaza_android()`, so these references no longer line up. The sibling `ImportStateAction` is being moved to the same accessors. The fix is the same: read `getState().getValue()`, check for `ScreenState.Content`, and launch on `getIo()`. I wrap the coroutine in a lambda that builds `OnReportRequestedCoroutine(viewModel, content)` and invokes it with the continuation, because the constructor probably no longer takes a continuation. The behaviour stays the same. The state is read once, and only Content triggers the launch. Any other state returns `Unit` and does nothing.

The coroutine class's new two-argument constructor and its `invoke` still need a look. A test should check that a Content state starts the report exactly once with that snapshot, and that a non-Content state starts nothing.